The Indonesian-to-English string table in class L has stale entries. The help line about pressing and holding a character is registered twice, with two different English texts, so which one players see depends on registration order. A few other entries ("Gerbang terbuka!", "Skor terbaik", "ITEM") look like leftovers that nothing uses any more. Please tidy the table so each phrase has one clear translation and dead entries go away.

The constructor of L registers each Indonesian phrase with its English text. The phrase "• Tahan karakter (sentuhan lama) untuk emote dan interaksi." appears once in the MOVEMENT help block ("Press and hold a character…") and again in the later block next to "KUNCI DAN GERBANG" ("Press and hold your character…"). If register is a plain map put, the later entry already wins, and the earlier one is dead weight that misleads anyone editing the first block. I still need to check how register handles a repeated key. If it keeps the first entry, dropping the early line changes the English text to the "your character" wording, which matches the other lines in that later block.

I'm dropping the early duplicate rather than the later one because the later block is the consistent, current help set. I'm also removing "Gerbang terbuka!", "Skor terbaik" and "ITEM". I believe nothing uses them now, but I still need to search for each literal, including any built through L lookups, before deleting it. "Level" and the other neighbouring entries stay. A test should look up the press-and-hold phrase in English and assert the "your character" text. It should also assert that every phrase in the table is registered exactly once.